The click listener that plays word and sentence audio checks for nulls through a helper class with an unclear name, `e2.k.c.j`, and one-letter methods `e` and `d`. A reader cannot tell what these calls do without finding that class, and the same calls appear in many other listeners. I want these checks to call the standard Kotlin runtime's own null-check helpers by their readable names. Behaviour must stay exactly as it is: which directory is chosen, when a null is caught, and the label each check reports.

Today each branch of the click handler reads `Env` from `LingoSkillApplication.Companion.getEnv()` on every tap and checks it with `e2.k.c.j.e(env, "env")`. It then switches on keyLanguage to pick `mainDir`, and each case checks the chosen field with `e2.k.c.j.d(mainDir, "env.xxMainDir")`. Paired values share a directory, such as 1 and 12 for `jsMainDir`. Values 19 and 20 each have their own. Anything not listed, 7 for example, falls back to `env.dataDir`. The word and sentence branches repeat this switch, and a comment says a change to one must be copied to the other.

The logic itself is fine. The trouble is that `e2.k.c.j` and its methods `e`, `d` and, elsewhere, `c` say nothing about what they do. From how they are used, `e` is called on values that act as inputs, such as env, a path or a package name, with a parameter-style label. `d` is called on the result of an expression, and its label is that expression's source text. `c` takes a single value with no label. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I will map `e`, `d` and `c` to those three, one for one. I will keep every label string character for character, because the labels are all that show up in a failure message.

In this file the calls are fully qualified and the file has no import for the helper, so I will write the replacements fully qualified as well and leave the imports alone. In other files that import `e2.k.c.j` and call `j.e` or `j.d`, I will swap the import for `kotlin.jvm.internal.Intrinsics` instead. One of those files also uses other unclear names for the Rx timer, the schedulers, the lifecycle transformer and the view animator. I will give those their readable library names too, so a single file does not end up half readable.

The duplicated switch is tempting to pull into one shared method, which would remove the "copy to the other" warning. I am not doing that here. It changes structure rather than names, and it would make it harder to confirm that behaviour is identical. Dropping the checks entirely is not an option either, since they define where a null `Env` field surfaces.

Several details still need a look. I need to confirm that the kotlin-stdlib on the classpath exposes these exact method names, since older runtimes used different ones. I also need to check which exception type each method throws in that version, and whether it matches what the old helper threw, in case any caller catches a specific type. Checking `env`, a local value, with the parameter-style method looks odd, but I am keeping it so the failure stays the same. Nothing else in the click flow changes: `VdsAgent.onClick` and the use of `audioPlayer` stay as they are.

A test should drive both the word and the sentence click paths across the keyLanguage values. It should assert that each pair lands on the same directory, that 19 and 20 get their own directories, and that an unlisted value such as 7 gets `dataDir`. It should also set one `Env` field to null and assert that a tap fails with a message containing that field's label, for example "env.jsMainDir", so the preserved strings are pinned down.